The category and channel list cards each build their outline with `b61.c(1.0f, color)`, but they store the result in a local declared as `PaddingValues`. That value is a border stroke. It is then passed to `DelayUtil.card` in the border position. Because the declared type is wrong, the code does not type-check cleanly. Both locals should be declared with the type the helper actually returns, so the outline still draws: the selected outline when the item is selected, and the plain outline at 72% alpha otherwise.

In both the category branch and the channel branch, the local `alwaysVisible` is built from `b61.c(1.0f, ...)`. The colour is `AppColors.SELECTED_OUTLINE` when the item is selected. Otherwise it is `ColorValue.withAlpha(0.72f, AppColors.OUTLINE)`. For categories, "selected" means `Intrinsics.areEqual(category.categoryId, selectedCategoryId)`; for channels it is the `selected` flag. The value goes to `DelayUtil.card` after the shape, the `patched` colours and a null, which looks like the border slot of a card. A 1.0 width plus a colour is the shape of a `BorderStroke`, not padding, so `PaddingValues` is simply the wrong declared type. That mismatch is probably what keeps the file from compiling.

My fix is to declare both locals as `androidx.compose.foundation.BorderStroke` and add the import. I considered casting the result or reworking `b61.c`, but neither fits. The helper already produces the stroke, and the card's parameter probably expects one too, so correcting the declaration is the smallest honest fix. Both call sites need the same change, because the two branches duplicate the same pattern. The other changes across the project follow a similar cleanup, with equality checks consolidated onto `Intrinsics.areEqual`. The category branch here already uses it.

Behaviour must not change. When `selectedCategoryId` is null and the category id is also null, `areEqual` treats them as equal, so that item still counts as selected. A test, or a compile plus a screenshot check, should confirm three things for both lists: the module builds, the selected card shows the selected outline, and the other cards show the 72%-alpha outline at width 1.0.